The online-clinic (mroom) booking code uses its own copies of the order request, department response and number-slot types, while the hospital (mhos) module has its own versions of the same types. Because of this, mroom cannot reuse mhos's number picker or department data. Booking should use the single shared mhos types.

This service interface declares the Retrofit calls for registration. It still takes and returns `mroom.net.req.registered.OrderReq`, `mroom.net.res.registered.DeptRes` and `mroom.net.res.registered.WsResNum`. It already pulls `NumberReq` and `HospitalOrderDeptsReq` from mhos. I am moving the callers to the mhos types: the number and order-depts tasks, `BookOrderTask`, `SchemeChoice`, `WsScheme`, both register activities, and the new dept popup and the number popup built on `NumbersPopupView`. If I do that and leave this interface alone, the `Call` generics no longer match, and `onPopupBack` would cast a mhos `WsResNum` into a field typed as the mroom one. So the three imports here switch to their mhos packages, and everything else stays on mroom.

I could keep the mroom copies and convert between the two sets of types at the boundary. That only keeps two identical models drifting apart, so I am dropping the duplicates instead. One thing to check: the mhos classes must map the same JSON fields the mroom endpoints return. Jackson's `ignoreUnknown` hides missing fields rather than failing, so a gap would not show up as an error. A test should pin that a department list and a number list from these calls still deserialize fully. It should also confirm that the number picked in the popup reaches the confirm screen as `orderData.num`.